Once an exam is finished, the results window gives no way to go back over the questions. Users want a "Просмотр" button on the results screen. It should open the review grid, marked with which answers were right and which were wrong. From there they should be able to open any question and see it graded, with the answer they gave locked in place. A "Выход" button should return them to the results.

Right now `ResultPanel` wires `previewBtn` to the "Просмотр" command but never adds it to the panel, so it is not visible. `JPSExam.actionPerformed` has no branch for "Просмотр" or "Выход" either. `showReview` always reports marked and unattempted counts. `showQuestion` always renders the question through `getTestQuestion`, so even after `finishExam` a question would look editable. Digit commands are already ignored once `finished` is set, and I can build on that. My approach is to reuse the existing review and exam panels, branching on `finished`, rather than adding separate result-review screens. In that mode, review status becomes 1 for a correct answer and 2 for a wrong one, and the panel shows the correct count from `jpResult`. Question display switches to `getResultQuestion` and calls `isCorrect`. `adjustComponentsForResult` runs only once, guarded by `isShowingExplanation`, so that moving between questions doesn't re-adjust the panel.

The test should take the exam through to the results and press "Просмотр". It should check that the review shows "Корректный : 3" and "Неправильно : 1", then jump to question 4. There it should see the wrong-answer label, red and green highlighting in the HTML, and the original option still selected while another option is disabled. Sending "1" must not change `getSelectedChoice`. Finally, "Выход" from the review should bring back the results panel.